In the current orders screen, a car-assigned order's cost shows with no currency whenever the main screen has cleared the in-memory currency on resume. The same blank currency is then passed on to the car details screen. Customers should always see the city's currency, for example "грн", next to the cost. It matters because a bare number is unclear money information on an active ride.

Right now CurrentOrderActivity builds the cost text from the static Constants.CURRENCY, both in the list row and in the INTENT_CAR_FOUND_CURRENCY extra it puts when it opens CarDetailActivity. That static field is volatile state. The main screen probably resets it to an empty string on each resume, so by the time the user opens current orders it is often blank. The city's currency is also stored in preferences under Constants.CITY_CURRENCY once the city is found, and that value survives. Reading the currency from optimalTaxiPreferences is steadier than trying to keep the static field in sync. If no city has been found yet, the fallback is an empty string, the same as before. The detail extra keeps its leading space.

In the assigned-car test I'll store "грн" in preferences and set Constants.CURRENCY to "" before building the activity, so it reproduces the failure. Then I'll check that the first row shows the order's cost followed by " грн", and that the detail intent carries " грн" in its currency extra next to the expected order uid.